The channel adapters report results to the game through listener callbacks using bare integer codes. Examples are 1000 for login failure, 2000 for payment success, 2001 for order created, 2004 for payment failure, 2006 for account switch and 2007 for logout. These literals are copied into every channel class, including the CopyOfYoutuanGame adapter, so nothing ties them to one definition. A typo or drift in any channel would quietly send games a code they don't handle. The codes should come from one shared definition in the API package, with no change to the values games receive.

In CopyOfYoutuanGame every outcome goes out as a raw number. The exit path calls listener.onCallBack with 2007 after the second back press. The login-dispatch default case and both user-info failure branches call loginListener.onFailture with 1000. The switch-account case 104 reports 2006. The pay flow puts 2001 under "Key" once an order number arrives and 2000 on the copied bundle in case 106, and onGotFail reports 2004 with a fixed message. The same literals appear in LeyouGame, YYBGame, TimesGame, CcmgGame and probably other adapters, and they form the contract the game relies on.

The problem is duplication, not behaviour. Each adapter restates the protocol by hand, so the meaning of 2006 or 1000 lives only in the message next to it. I want one named constant per outcome in cn.welleno.api, where PayInfo, ResultListener and SDKCallBackListener already live. I'll put them in a class named Contants. The spelling is odd, but it is what the other adapters will import, so all channels share it.

I could define private static finals inside each adapter, or lift them into CommonGame, which several channels extend. Neither works well. Per-class constants keep the duplication. CopyOfYoutuanGame and LeyouGame don't extend CommonGame, so constants there wouldn't reach every adapter. A class in the api package is reachable from every adapter and is the natural place for a public protocol. The constant names need to cover what's in use: GAME_LOGOUT_CODE, LOGIN_FAIL_CODE, ACCOUNT_CHANGE_CODE, PAY_GOT_ORDER_CODE, PAY_SUCCESS_CODE and PAY_FAIL_CODE in this file. LOGIN_CANCEL_CODE (1001) and PAY_CANCEL_CODE (2010) are also needed for TimesGame and CcmgGame.

Every constant has to equal the literal it replaces, or games break silently. PAY_GOT_ORDER_CODE must stay 2001 and PAY_SUCCESS_CODE must stay 2000, since the game tells the two apart by the "Key" value on the bundle. I must leave the control flow alone. The SDK-side case labels such as 104 and 106 are the third-party SDK's own codes, not ours, and stay literals. The onGotFail message and the mExitTime logic are also untouched. The only edits in this file are the new import and swapping literals for constants at each call site. The other adapters get the same treatment. I still need to check the remaining channels for literals I might miss, such as 2004 or 2010 in less common paths.

A test should pin each constant in Contants to its numeric value. Those values are the external contract, so a later edit to the class can't shift them unnoticed. It's also worth checking, for an adapter like this one, that the pay callbacks still carry 2001 and then 2000 under "Key", and that login failure still reports 1000.